The action dialogs in the post fragments package have numbered names such as PostFragment2, ReportFragment2 and SubmissionFragment2, which say nothing about what each dialog does. They should get descriptive names so the code and tests are easier to read. Callers and behaviour stay the same.

PostDetailHolder.showMenu builds the post action sheet with PostFragment2.newInstance(item) and shows it on the activity's support fragment manager with an empty tag. The class name gives no hint that it is the action sheet for a published post. Its siblings, ReportFragment2 for reporting a post and SubmissionFragment2 for a pending submission, have the same problem. I am renaming the three classes to match their roles instead of only adding comments, because the "2" suffix is confusing wherever the classes are referenced. This is purely a rename. Bundle keys, argument handling and the empty tag stay as they are.

Every reference has to move with the rename. Here that means the import and the showMenu call. Elsewhere it covers SubmissionHolder, PostActionsFragment's own reportPost call, and the test classes that look the fragment up by class, PostActionsTest and AdminTest. Any other references, such as remaining imports or manifest or proguard entries, still need a look. The existing tests should still pass and pin the behaviour: opening the menu finds the action sheet by its new class, and tapping report opens the renamed report dialog.